The new-chat settings screen (NewChatFragment2) no longer has the textView20 label in its layout, but its view binding still treats that view as required. The screen should open and bind cleanly without it. It must not fail at bind time on a missing view. The remaining switches, checkboxes and price fields should stay wired exactly as they are.

NewChatFragment2_ViewBinding looks up each field with Utils.findRequiredViewAsType. That includes textView20 against R.id.textView20. Required lookups throw IllegalStateException when the id is missing or the view has the wrong type. So once the layout drops that TextView, the fragment fails as soon as it binds, or the build fails if the id resource disappears too. The fix is to stop binding textView20 in the constructor and to stop nulling it in unbind(). I won't switch to an optional lookup, because the view is simply gone and keeping a dead reference serves no purpose.

Other parts have to change in step. The textView20 field with its @BindView annotation in NewChatFragment2 probably needs removing as well. Any code that still reads or sets that field needs a look, or it will fail to compile or dereference null. The neighbouring bindings, textView25, linearLayout6, checkboxFree, checkboxSubsidy and priceSubsidy, stay as they are. A test should inflate the fragment's layout and confirm that binding succeeds and unbind() clears without error.